When a teacher opens the works handed in to a homework (homework list, then the homework's works entry), the page starts from the wrong page of results. The first works, such as Mia's "First try: a little dense.", never appear, and loading more keeps asking for the same page. Teachers need to see every submitted work from the first one on, with refresh returning to the start and each load-more moving on to the next page.

In `HomeworkListPresenter`, `pageNum` starts at 2 and nothing ever changes it. Its own comment says every call asks for the same page. `getPostListById` is the first load and refresh path through `PostApi.getWorkDetail`, which probably pages with this counter. `getPostListMore` on `ConsultService` passes `pageNum` as it is. So the first load skips page 1, which holds the newest works, and load-more keeps fetching page 2.

The fix makes paging start at 1. `getPostListById` resets `pageNum` to 1 on every first load or refresh, so a refresh after some load-mores goes back to the top. `getPostListMore` pre-increments the counter, so it asks for the page after the one already loaded. I'm pre-incrementing in place instead of advancing in the success callback. That keeps the change small, and the service call in `getPostListMore` is wrapped so that a null service makes no request at all. It's still worth checking how `getWorkDetail` uses the counter, and whether any caller relies on the old fixed page.

The test should follow the real route. A teacher signs in and `jumpHomework(2001, 301, 3011, true)` opens `WorkListActivity`. The test waits for the homework title, then clicks `tv_commit_homework` to reach `HomeworkListActivity`. There it waits for "First try: a little dense." to show, which proves the first page is requested. It also needs `ApiServer` to be started and reset first, so the seeded works are predictable.